The package loader still takes its load options as a SourceConfig, while the saver now reads the same settings as a CellStyle through the workbook state. Loading and saving should use one options type, so callers configure both sides with the same object.

Today the PackageLoader constructor takes a SourceConfig and passes it straight into SheetContext2. It also keeps an import of Utils from the chart support xml package, which is probably unused. On the save side, WorkbookSaver now takes its CellStyle from workbookState.source, reads conditions.value where it used to read conditions.styleIndex, and reads hasSignatures where it used to read signed. So the options model has been reshaped around CellStyle, and the loader is left using the old type. I am changing the constructor parameter to CellStyle instead of converting from SourceConfig inside the loader, because a conversion would keep two parallel option types alive.

SheetContext2's constructor must accept CellStyle too, and I still need to check that. Every caller that builds a PackageLoader must also be updated, and I should drop the unused import. A test should load a package with a CellStyle and confirm that the existing sheets are cleared, drawingData is replaced, and the options reach the load context.